The code that builds RxJava Singles in this class uses short, unclear method names for the factory and scheduler calls: Single.r, Single.f and Schedulers.c(). The same names appear in the share, download, local music, market verify, room admin and face animation code. A reader cannot tell what each call does without looking it up. I want these calls to use the standard RxJava names so the preload and SVGA loading logic reads clearly. Behaviour must stay exactly the same.

Today preload returns an empty-string Single through Single.r in three cases. It does this when isSupported() is false, when all four SVGA fields are already set, and as the seed of the chain that runs loadBottle, loadBubble, loadBottleAlt and so on one after another. Each per-asset helper also returns Single.r("") when its field is already filled. loadSvga wraps loadSvgaFile in Single.<String>f(...) and subscribes it on Schedulers.c(). The calls work, but the names say nothing. Judging from how they are used, they are the value factory, the emitter-based factory and the io scheduler.

My plan is to rename them to their plain names in place: Single.just, Single.create and Schedulers.io(). The structure stays the same, including the sequential chain, the skip-if-cached checks and the emitter hand-off. I considered wrapping these calls in local helpers or converting them to Completable, but that would change behaviour. It would also go beyond a readability pass. The chained operators .q and .B keep their current names here. I leave them alone because this pass is only about the factories and the scheduler. The comment in loadSvga still names a_2.c(). It probably deserves a look, because after this change it no longer matches the call beside it.

The same rename has to happen in the other files that use these factories: ShareModel, DownloadModel, LocalMusicDbModel, MarketVerifyModel, RoomSAdminManagerActivity and FaceAnimationFactory. It also applies to Single.n, which becomes Single.error in MarketVerifyModel. A test should check three things. Preload emits "" without touching the parser when the feature is unsupported or fully cached. Missing assets load in order. loadSvga still subscribes on the io scheduler.